The wallet screen fetches its two balances by calling a data-model method named `login`. That name suggests it signs the user in, which misleads anyone reading it. The screen also returns its result as a bare -1. Both should read for what they do, with no change in behaviour.

In `onCreate` and again in `onResume`, the activity calls `dataModel.login()`. The comments say the response arrives in `OnMessageResponse`, which fills in the two balance fields, and that `onResume` refetches after the withdrawal screen closes. So the call is a wallet load, and the name hides that. I'll rename it to `loadWallet` rather than add another comment, because the existing comments already explain it and the name still misleads. The model method itself has to be renamed too. Other callers of `login` on that model still need a look, since a missed one won't compile.

The result path passes -1 to `setResult` alongside the "login" extra. `Activity.RESULT_OK` is -1, so using the constant changes nothing at runtime. I'm making the same swap in the store order screen.

A check should pin down three things:
- Balances still load on first open.
- Balances reload after returning to the screen.
- The caller still receives RESULT_OK together with `login=true`.